The player callbacks in this handler no longer line up with the shared `Context` interface, and the handler is notified through the old chat-send type instead of the queue's listener. The file needs to compile against the renamed interfaces so that playback errors and position updates still reach the message and its queue.

Today `DownloadErrorHandler` implements `Context` with `onStatus(int)` and `onProgress(long)`. It marks the message's upload status as -100 on state 6 and -101 otherwise. On state 4 it also calls `onMessageUpdated` on a `ChatSendHandler` fetched through `ChatMessage.getHandlerOf`. The other `Context` implementers (ErrorHandler, LoadErrorListener, the comment-screen listener, RecorderScreen) are moving to `onStateChanged`, `onError` and `onPosition`. The packet queue now implements `QueueListener.onDone`, and `ChatMessage` gains a `getHandlerOf` that returns `QueueListener`. So this class must follow the same names or it stops satisfying the interface.

I'm renaming the methods and switching the local type to `QueueListener` with `onDone`. I'm not keeping the old names as aliases, because every implementer is moving together. The status values and the duration-text logic stay the same. `ChatMessage` still seems to have the older `getHandlerOf` overload returning the old type, so that needs a look to avoid an ambiguity error. A test should confirm that state 4 reaches the queue's `onDone` and removes the pending id.